A last-location look-up can't be stopped. A caller that no longer needs the answer, for example a coroutine that is cancelled while it waits, has no way to withdraw, so the callback may still fire later. Callers should get something back from the look-up that lets them cancel it while it is pending. After cancelling, the answer must not reach them, and cancelling a look-up that has already answered must do nothing.

Right now `getLastLocation` in the factory's service checks for a `LocationManager` and the fine-location permission. It reads `getLastKnownLocation` for the GPS provider and calls `callback.set` before returning, with null when it has no manager, no permission or no fix. The interface returns nothing, so a caller has nothing to hold on to. That works here only because this implementation answers at once. The contract should let other implementations answer later. Callers such as `awaitLastLocation`, which suspends in `suspendCancellableCoroutine`, should be able to stop the look-up. Whether that function should cancel the task on cancellation still needs a look.

I'll make `getLastLocation` return a `CancelableTask` handle. I prefer this to turning the method into a suspend function or taking a separate cancellation token: the callback shape stays the same, and a small `fun interface` is easy to return from Java or Kotlin. The task's contract already says a finished task ignores `cancel`. So this implementation can return an empty `CancelableTask { }`, with a comment saying the answer has already been delivered. Every other implementor and caller of `LocationService` probably has to be updated to the new return type. Tests should check that the null cases still reach the callback. They should also check that calling `cancel` on the returned task after it has answered neither throws nor calls the callback a second time.